The UI test helpers tap list rows in a way that does not match the app. A row is found only among the rows that fit after the helper lays the list out at a fixed size. Rows further down cannot be reached. The helper then clicks whatever clickable view it reaches first inside the row, which is not always the part the user taps. The click helper also accepts a switch that did not really click. I want tests to find a row by its text even when it is off screen, choose which view in the row to tap, and fail plainly when a tap does nothing.

Right now `Ui.row(Activity, listId, text)` does two jobs. It finds the row and it taps it. To find the row, `rowWith` measures and lays out the RecyclerView at 1080 by 1920 and looks only at the children that exist after that. A row the adapter has but never bound stays invisible to it. Passing null takes the first row. To tap, it walks down each first child until it reaches a view with click listeners and performs a click there. That guess fails for rows whose clickable part is not the first child, and the tests cannot steer it.

`Ui.click` has a similar weakness. It asserts `performClick() || v instanceof CompoundButton`, so a switch passes even when nothing handled the click. That hides a broken tap. It also only looks inside an Activity or a Dialog, so a test cannot say "click this id inside that row".

My plan is to make `row` only find. It will take the RecyclerView itself and return the row View that shows the text. Inside `waitFor` it checks the current children. If the text is not there, it calls `scrollToPosition` on the next index, taken modulo the adapter's item count, and tries again. That lets the list bind rows the fixed layout never reached, without my code faking measure specs. If no row ever matches, the result is null; callers then fail on it. I'd rather have that than keep the old null-text "first row" mode, which callers can state directly instead. The gallery files case in StatusTest will wait for one child and click child 0.

Tapping then belongs to the caller. `click` gets a private `find` that accepts an Activity, a Dialog or any View, so `click(row(...), R.id.parentView)` works for contacts, group members and call logs. Rows whose root has the listener just get `.performClick()`. I drop the CompoundButton exemption so `click` asserts a real click. That means `CallsTest` has to call `performClick()` on `dnd_switch` itself, with a note that the switch toggles. `text` reuses `find` too.

While I'm in the file I'll split `menu`'s single assert into two. The first carries the message "menu item not shown", so a hidden item reads differently from an action nobody handled. I'll also drop its leading idle. Every caller I know of already waited for the screen through `next`, but that is worth a check.

The `CompoundButton` import goes, and StatusTest picks up a RecyclerView import where it holds the gallery files list in a variable. One edge case is an empty adapter: then I skip scrolling and just wait. Another is the modulo wrap, which keeps cycling through positions until `waitFor` gives up, so nothing overruns. The tests that use these helpers should pin down that a row outside the first screenful is reached, and that a named child view in a row gets the click. They should also show that a view whose click no listener handles now fails `click` instead of passing silently.